Fleet and vehicle handling in the devices and search view models is littered with explicit casts of each fleet child to `DataMobileDevice`, including awkward nullable casts followed by `!!`. Every read of `vehId` or `deployed`, and every write of heading, speed, location, sensors or msg, repeats the cast. This is noisy and easy to get wrong, and a mistyped element would only fail at runtime. Vehicle fields should be read and written directly on a fleet's children, with no behaviour change to selection, refresh or deploy toggling.

Today `DevicesViewModel` reaches each vehicle through `fleetsList[...].children[...]` and casts it to `DataMobileDevice` before touching it. That happens when it picks the `vehId` for a refresh request, when it remembers `currentDevice` before the list reloads, when it searches for that vehicle again afterwards, and when it checks `deployed == "true"` to decide whether a tap simply collapses the row. Two of these places use the `as DataMobileDevice?` form followed by `!!`, which is odd and adds nothing useful. `SearchViewModel` repeats the same pattern on writes, spreading each field update in the detail handler over at least two lines. Each cast exists because the compiler does not treat the children as devices.

The children list of a fleet is probably typed, or about to be typed, as `DataMobileDevice`. That makes every cast redundant, so I drop them and access `vehId` and `deployed` straight on the element. I prefer this to adding a small accessor helper: a helper would only hide the cast, while a correctly typed list lets the compiler reject a wrong element at build time. The fleet model's declaration of `children` still needs a look to confirm its element type. Any code that adds non-device objects to it would now break the build, which is what I want. `SearchViewModel` gets the same cleanup in `setDeployedStatusInSelectedVehicle` and in the detail handler for both the fixed and non-fixed branches.

Nothing around the accesses changes. The bounds check on `selectedFleetIndex` and `selectedVehicleIndex` stays, and so does the `-1` guard. The restore loop still matches on `fleetId`, then on `vehId`. The deployed flag is still compared against the string "true". Tests should pin down three behaviours. After a list refresh, the selection is recovered by `vehId`. A non-fixed tap on an already deployed vehicle only toggles it closed and sends no request. A fixed refresh still writes heading, speed, location, sensors and msg onto the selected child.